When saving a video fails, the app still says "Video saved successfully." and switches the save button to the delete icon. That misleads users into thinking the video was saved. On failure they should get an honest error message, and the button should keep its save state.

Right now the click handler calls adapter.copyFile(sourceFile, saveFile) inside a try. The catch for IOException only prints the stack trace. Then execution falls through to the success toast and holder.saveButton.setImageResource(R.drawable.ic_delete_svg) whether or not the copy worked. So a failed save looks the same as a good one. The button also flips to delete mode for a file that probably isn't really there. I could keep a boolean flag and branch after the try. It's simpler to move the success toast and icon change into the try, right after copyFile, so they only run when the copy returns normally.

In the catch I also want to clean up. A copy that fails partway may leave a truncated saveFile behind. Other code may treat that file as a saved video, so I call saveFile.delete(), then show a "Video could not be saved." toast. The icon stays as it was. A test should make copyFile throw and check that no file remains, the failure toast appears, and the icon is unchanged. A second test should check that the success path still shows the success toast and the delete icon.